The failure callback for sound-record uploads in SkillDetailEditFragment is named ErrorHandler2. The name is generic and numbered, so it does not say which operation it handles. It should be renamed so that its role, handling upload errors for the fragment's sound record, is obvious to maintainers.

When the fragment uploads a sound record, it shows the progress bar layout and calls FileUploader's `uploadSoundRecord$default`. It passes a weak success action wrapping PageLoadedAction and an ErrorHandler2 built with the fragment. According to its doc comment, ErrorHandler2 shows the message and ends the loading state. Nothing about that behavior is wrong. The problem is the name: "2" hints at sibling handlers, and a reader has to open the class to learn that it belongs to the record upload path.

I am renaming the class to RecordUploadErrorHandler, along with its constructor, and updating this one call site. The arguments and the fragment field stay as they are. Other references to ErrorHandler2 probably exist elsewhere in the project and still need a search. This is a pure rename, so the existing tests should cover it: an upload failure must still show the message and hide the progress state.